On the crop/rotate screen, a 90° turn or a flip is recorded in the wrong crop-state fields. The turn can overwrite the fine straighten angle, and flips land where the rest of the editor probably doesn't read them. Saved edits, restore and the reset button then disagree with what the view shows.

Right now the rotate-90 handler writes the view's getCurrentAngle() into cropEntity.setAngle. In the view model, setAngle holds the free straighten angle from getFreeAngle(), so a quarter turn clobbers it. The flip handler writes getFlipHorizonVector and getFlipVerticalVector through setFlipHorizontal/setFlipVertical. The view model's snapshot keeps the vertical flip in setHeight, and I'm fixing it to keep the horizontal flip in setWidth, so the fragment's values probably never reach the fields that are applied or compared. The view model had the same mix-up: it called setAngle twice and put the horizontal flip into setRotation.

I'm aligning both writers on one mapping: the quarter-turn angle goes in rotation, the horizontal flip in width, the vertical flip in height. The width/height names are unclear for flip vectors. Renaming the entity's fields would be the tidier fix, but it would ripple through every reader, so I'm keeping the existing fields and making every writer consistent. Other places that read or write these fields, such as the reset check behind updateResetButton and restore code, still need a look to confirm they use the same mapping.

A test should cover three things. After rotate90, the free angle is unchanged and rotation equals the view's current angle. After flip, width and height equal the flip vectors. The fragment and the view model snapshot should produce identical entities, including rotate-then-straighten and double-flip sequences.